Three problems in the landscape frame designer. A saved JPEG's output stream is flushed but never closed, so the file handle leaks. Auto-cropping drops the last column and row of content, and content one pixel wide or tall is not cropped at all. Scanning image folders can crash when a folder cannot be read. Saved frames should be cropped exactly to their content, and the folder scan should not crash.

In the save path, the bitmap is compressed into a FileOutputStream and flushed, but the stream is never closed before the ContentValues for the media store are built. Closing it right after the flush frees the handle and probably makes sure the file is complete before it is registered. The crop routine finds the left, top, right and bottom edges of the non-transparent pixels. Those edges are inclusive, yet it computes the width as right - left and the height as bottom - top. That loses one column and one row, and a single content pixel at (5,5) gives 0 by 0, which falls back to the uncropped bitmap. Adding 1 to each fixes this. I keep the existing positivity guard rather than adding a separate empty check. When nothing has content, left stays at the bitmap width and right at 0, so right - left + 1 is still not positive for any width of at least one pixel.

In the folder scan, folder.listFiles() can return null for an unreadable directory, and taking .length on it throws. I call listFiles once and treat null as a count of zero. That avoids a second filesystem call, which is better than a null guard followed by a second call. The portrait activity needs the same three fixes. Tests should check that a single content pixel crops to 1 by 1, that a fully transparent bitmap comes back unchanged, and that an unreadable folder is skipped.